The analytics event listener that feeds player, load and transfer callbacks into numbered analytics events does not build against media3. Its overridden callbacks use names, parameter types and argument orders that match nothing in media3's Player.Listener or the media-source event interface. Its listener-set field resolves to OkHttp's Dispatcher, and attach only accepts one concrete player class. The listener should implement the real media3 callbacks, so each event type keeps firing from the matching player or load event, and it should attach to any media3 Player.

Right now every handler carries @Override, but most of the signatures have no counterpart in androidx.media3.common.Player.Listener. Examples are onSeekProcessed(long), onSurfaceSizeChanged(SurfaceSize), onTracksInfoChanged(TracksSummary), onAudioUnderrun(long), onPositionDiscontinuity2 with the reason first, and onEvents(EventPayload2). The load handlers take a window index and a MediaPeriodId, but the class never declares that it implements MediaSourceEventListener, so those overrides fail as well. The field type Dispatcher comes from an okhttp3 import. OkHttp's dispatcher has neither a constructor taking a Thread nor a queueEvent(int, event) method, so the constructor and sendEvent cannot compile either.

The bodies are the reliable part, and I am keeping them. Each one builds an event time and sends a fixed event-type number with a fixed sink. I read that number as the statement of which callback the method really serves, and I rename the method to fit. The number 2 belongs to onTracksChanged(Tracks). Number 12 is onPlaybackParametersChanged, 14 is onMediaMetadataChanged, 16 is onSeekBackIncrementChanged, 28 is onMetadata(Metadata), 27 is onCues(CueGroup), 29 is onDeviceInfoChanged, and 6 is onPlaybackSuppressionReasonChanged. The load events follow the same rule: 1000 is onLoadStarted, 1001 is onLoadCompleted, 1002 is onLoadCanceled, and 1004 is onDownstreamFormatChanged. This mapping comes from media3's AnalyticsListener numbering as I understand it. I should confirm the rest against the library before finishing.

An alternative would be to keep the current method names and shuffle the bodies around them instead. I reject that because the bodies also carry the choice between getCurrentEventTime and getCurrentEventTimeOrDefault. Keeping each body with its own number preserves that timing choice. Where a body actually uses its parameters, the new parameter order matters. onPositionDiscontinuity passes reason, oldPosition and newPosition into the position event, and it checks reason == 1 to end a seek. With media3's order (old, new, reason), the names still bind to the right values. onPlayWhenReadyChanged(boolean, int) and onMediaItemTransition(MediaItem, int) also flip their order, but their bodies ignore the arguments. onEvents(Player, Player.Events) stays empty.

For the queue type, I am replacing ErrorLogger2 with a MediaPeriodQueueTracker type in the same package. It has a Timeline.Period holder, the period list, the timeline map, the current, playing and reading ids, a static updateQueue and updatePeriods. Because updateQueue takes a Timeline.Period, the (TimelinePeriod) cast on queue.window is no longer needed in onTimelineChanged and onPositionDiscontinuity. Both places must still recompute currentPeriod before calling getCurrentEventTimeOrDefault, so the event is timed against the updated queue. The constructor's local is still called errorLogger2. That name is unclear, but it is harmless. Dropping the okhttp3 import lets Dispatcher resolve to the package's own listener-set class, which has the Thread constructor and queueEvent.

attach should take androidx.media3.common.Player instead of PlaybackPlayerImpl, since the listener only needs Player methods. Its callers probably still pass the concrete player, and that still compiles, but they need a look. Other places that name ErrorLogger2 or TimelinePeriod for this queue also need checking. The same goes for anything that called the old method names directly instead of going through the player.

A test should register the listener on a player and fire each callback. It should check that the expected event-type number is queued with the right kind of event time: surface, audio-attribute, video-size and audio-session events use getCurrentEventTime, and most others use the default variant. It should cover onPositionDiscontinuity with reason 1 clearing seeking, and with another reason leaving it alone. It should check that the load callbacks resolve their event time through getEventTimeForMediaPeriod. It should also check that attach accepts a plain Player.